The page action callback for the question detail screen refers to view model members that no longer match it. Closing the sheet must hide the same visibility state the sponsor dialog and answer submission use, and the answer action must run for the signed-in user.

Case 4 of PageActionCallback sets mutableIsSheetVisible to false. SkillDetailViewModel, though, keeps one visibility holder, mutableIsVisible. showSponsorDialog sets it to true, and submitAnswer clears it on success. So the dismiss should write FALSE into mutableIsVisible through the same m(null, ...) call. The other branch asks viewModel1.repository.currentId() for an id. The view model holds skillRepository and sessionManager, not repository, and toggleAsk already builds its AnswerActionContinuation from sessionManager.getCurrentUserId(). I'll use that same source rather than add a current-id accessor on the repository, so both entry points agree on whose action it is.

The null guard stays. When getCurrentUserId() returns null, nothing is launched. Otherwise kind 4 launches in the view model's scope as before. The local variable is still named questionId even though it now holds a user id, which is misleading and worth a second look. Tests should pin three things: case 4 leaves mutableIsVisible false, a signed-out session launches nothing, and a signed-in session launches kind 4 with that user's id.